Several click handlers and animation callbacks in MainActivity launch other activities of the app as a side effect. These are the ones whose class names sit under the fnsvbsbhbfuwzfxpstjns package. The user never asked to navigate anywhere, yet tapping a view or letting an animation finish suddenly pushes one or more unrelated screens onto the back stack. In some handlers the same screen is pushed twice in a row. The handlers should keep their own work (animations, toasts, file and database access) and stop opening these extra activities.

In several places in MainActivity, an Intent is built with setClassName pointing at an activity in the fnsvbsbhbfuwzfxpstjns package, and startActivity is then called on it right away. This happens in the handler that touches the mroetpgdyktodzrwkp.txt file. It happens before the rotation(14f) animation, and twice in the handler that builds tmp and tmp2 for RpvkogwalhamaexfwiikcjakqxActivity. It also happens three times in the block around the mirrorView alpha animations and the SQLiteOpenHelper for ymkwcdikgzvopumsxdic.db, all targeting SgdurbbiwmsccikcljkrActivity. None of the surrounding logic reads a result from these activities. The launches are pure side effects.

That is the root of the complaint. Every such call pushes a new activity over MainActivity, so a single tap can stack two copies of the same screen. The code that follows (runOnUiThread toasts, the database update, further animations) then runs while MainActivity is being covered. From the user's view it is navigation they never asked for.

The narrowest fix is to drop the startActivity calls and leave everything else alone. I could also delete the Intent construction, since routeIntentN becomes an unused local. But for now I prefer to keep the edit to exactly the launching behaviour so the handlers stay easy to compare. The unused Intents can be cleaned up separately once nothing else is shown to depend on them. Guarding the launches with a flag, or adding FLAG_ACTIVITY_SINGLE_TOP, would only dampen the duplication. It would not stop the unrequested navigation, so I'm not taking that route.

Edge cases: the rotation comment notes that 14 degrees is an absolute target, so the view turns only on the first click. That behaviour doesn't change. The toast in the Rpvkogwalhamaexfwiikcjakqx handler and the SQLite update in the mirrorView block still run, and now do so with MainActivity in the foreground. The target activities probably remain declared in the manifest, and other code may still start them. I should search the project for other references before deciding whether they can go. Nothing else in this file needs to change for the behaviour to be right.

A test should click each affected view and let each affected animation callback fire. It should then assert that no new activity was started, for example by checking that Robolectric's next started activity is null. It should also check that the existing effects still happen: the animations are applied, the toast appears, and the database row update runs without error.